When the user-blocked screen is recreated, for example after a rotation or after the process is restored, a loader dialog left over from the earlier instance can stay on screen and can't be cancelled. This leaves the user stuck. On recreation, no stale loader should remain visible.

In onCreate, UserBlockedActivity always builds a fresh BlockingLoader and calls setCancelable(false) on it. BlockingLoader is probably a DialogFragment. If so, the fragment manager restores any loader that was showing when the activity was destroyed. The new activity keeps a reference only to the new instance, so the restored one is orphaned and nothing ever dismisses it. Because it is non-cancelable, the user can't close it either. My fix is to look up the restored fragment in onCreate and, if it is a BlockingLoader, dismiss it before creating the new loader. I'm not reusing it as the loader field because its state isn't reliable after recreation.

The lookup uses the tag "". That only matches if the loader is shown with that same empty tag, so I still need to check the show call. On a first launch the lookup returns null, and the instanceof check simply skips the dismiss. A test should recreate the activity while the loader is showing and check that no BlockingLoader remains afterwards.